When the system recreates the order review screen, for example after a rotation, it comes back through the empty constructor. The screen then has no cart, sender or recipient, totals or coupon, so it shows blanks or fails. Proceeding to pay breaks with it. The review screen should survive recreation and show the same names, totals and product lines. Failures while listing cart items should also be logged instead of silently ignored.

Today ViewCartDetailslFragment gets everything through its multi-argument constructor: cartItemProducts, senderbean, recipientbean and the price strings TotalPrice, ShippingCharge, descount, ProductPrice, subTotal, Discount and couponcode. It keeps them only in fields. When the activity is recreated, the fragment manager builds a new instance with the empty constructor, and all of those fields come back null. The fix is to also store them in the fragment's arguments Bundle, which the framework keeps across recreation, and to read them back in onCreate. I read them back only when senderbean is still null, so a freshly constructed instance keeps its own fields. The cart list goes in as a parcelable list, probably because the product model is already parcelable. The two beans go in as serializables, so SenderBean and RecipientBean have to implement Serializable. ViewCartFragment has the same empty-constructor problem and gets the same treatment for its cart list. The catch block in GeneratecartItemList is empty, which hid exactly this kind of failure, so it should log the exception.

A test should open the billing step, recreate the activity, and check that the cart total still shows. It should then continue to the review screen, recreate again, and check the billing name, the total and both product rows. Proceeding to pay must still reach the payment screen.